The member grid view in the memo editor carries leftover clutter in its drawing and touch handling. There is a double copy of the member count used only for the row calculation, redundant casts on integer cell positions, an if/else that only sets a boolean, and throwaway x/y locals in the tap handler that are copied straight into other variables. Please tidy this up so the code is easier to read, with no change to what is drawn or which member a tap selects.

In onDraw, the row count comes from copying memberCount into a double firstRowCount and taking ceil of that over 5.0. Since 5.0 is a double, memberCount/5.0 is already a floating-point division, so I can drop the extra variable and keep the same result: 12 members still give 3 rows. Each cell position is computed as 15 + 52 * j and i * 36. Those are integer expressions, so the (int) casts do nothing and I can remove them. isEnabled is declared, then set to true or false by an if/else on memberEnabledArray[activeMembers[i*5+j].number-1] != 0. That whole block folds into one initialised boolean.

In the touch handler, x and y hold the floored cell indices and are then copied into xmember and ymember without any other use. I'll assign the floor results to xmember and ymember directly and drop x and y from the declaration. The math must stay the same: the 15 offset, the 52 × 36 pitch, and Math.floor, so taps left of x=15 still come out negative and are rejected. The comment asks that onDraw and the tap handler keep the same geometry, and this cleanup leaves that geometry unchanged. Because behaviour should not change at all, the useful test is that a tap on each cell, on a gap, and left of the first column maps to the same memberNumber as before, and that 12 members still draw 3 rows.